Several fragments misspell common identifiers: the request URL field or local is spelled `requsetUrl`, and the parent view in `onCreateView` is spelled `praent`. The misspellings make the code harder to search and read and invite copies of the same errors. The wanted outcome is correct spellings everywhere with no change in behaviour.

In `MatchBestLiveFragment`, a private field `requsetUrl` holds `Constant.MATCH_LIVE_MAX_URL` plus `matchid`. It is logged with `Logger.d` and passed to `requestServer`. When the cached `view` is reused, `onCreateView` casts `view.getParent()` into a local named `praent` and removes the view from it if that parent is not null. The same two misspellings recur in the sibling fragments: `ScoreFragment`, `RankFragment`, `LeagueTeamFragment`, `GameFragment` and the other match-live fragments. That spread is why I fix them all together rather than one file at a time.

This is purely a rename: `requsetUrl` becomes `requestUrl` and `praent` becomes `parent`. I stay with plain renames and do not pull the repeated detach-from-parent block into the base fragment, because that would widen the scope past a spelling fix. The field is private, so nothing outside the class can reference it. I still need to check any other uses within each class, and search the project for leftover occurrences of either misspelling. A compile plus a check that the logged URL is unchanged is enough to pin this down.